The home page's self-operated car-source column lists items that do not belong there, and tapping an entry does not reliably lead to that car's detail. The column should show only the company's own cars, and tapping one should open the detail page for that specific car.

The home content test checks that the fourth column's recycler holds 3 items, so at present it pins a count that presumably includes non-self-operated cars mixed in from the same data. The comment I'm adding states the intent: this column is 自营车源, and in the fixture only car 251 is self-operated. The column should probably filter on whatever marks a car as self-operated, not just show the whole list. I'll confirm that against the fixture and the column's adapter. Counting alone doesn't prove the right car is shown, so the test also needs to click the single row and check the intent that starts next.

The test will assert that the adapter count is 1. It will click the holder at position 0 and check that the next started activity carries car_id "251". Holder lookup needs a layout pass. That should be fine in the existing setup, but I'll watch for a null holder. The detail test gains a check that detail_photos_rv holds one photo for a car listed with images, so the detail page should probably load photos too.